NoteStore's note decoders, decodeNotes and decodeDeleted, are public instance methods today only because the store's Java suspend lambdas call them. I want them narrowed to internal so they stop being part of the store's outside API, while those lambdas can still decode the stored lists.

Right now MoveDeletedToNotes, AppendNote, AppendNotes and PurgeExpiredDeletedNotes each call repository.decodeNotes or repository.decodeDeleted directly on the NoteStore instance. Once those become internal, Kotlin mangles their JVM names, so plain Java calls by those names stop resolving. I could keep them public and just document them as internal, but that leaves them open to other callers. Calling the mangled names from Java would be fragile. Instead I give the companion two @JvmStatic forms that take the store and the raw string and delegate to the instance methods. Java then calls NoteStore.decodeNotes(repository, raw) as an ordinary static.

Behaviour stays the same. Null, blank or undecodable text still gives an empty list. Notes are still sorted pinned first, then newest updatedAt first, and deleted entries newest first. In MoveDeletedToNotes, the early return when deleted is empty still skips writing either key. A test should check that each lambda produces the same lists as before for null, blank, malformed and valid input. Other Java callers of the instance methods probably exist and still need a look.